When a locked app is opened shortly after the launcher appears, the lock screen sometimes does not show. This happens because every window event during the short quiet window after the launcher is ignored. Apps on the locked list should still be caught and locked during that window, while other apps' events stay ignored.

Right now, when a TYPE_WINDOW_STATE_CHANGED event (type 32) arrives, onAccessibilityEvent returns at once if suppressEvents is true. That flag is set when the launcher appears and cleared by resetSuppressFlag 500 ms later, so it also blocks locked apps. If the user taps a locked app within that window, its event is dropped. The lock never triggers unless a later event for that app happens to arrive.

The smallest fix is to narrow the early return so it only applies when eventPackage is not in locked_list. Noise from other packages is still filtered, which is the purpose of the flag. I prefer this to shortening the delay or clearing the flag sooner, because those only shrink the race. The flag's doc comment needs updating to match. The check runs before the eventPackage-equals-getPackageName check, so the service's own package is handled as before whenever it is not in locked_list. A test should confirm two things: a locked package's event right after the launcher still reaches the locking logic, and an unlocked package's event is still dropped while the flag is set.